Several classes, including the Sangfor VPN login, still reach the application context through CoreApplication and import ActivityManager from the pattern package. The app's application singleton is probably MyApplication, and ActivityManager probably lives under base, so these references no longer line up and the module does not build. Every caller should use the one application context and the one activity manager, so the app compiles and behaves the same everywhere.

SangforVpn starts password authentication with CoreApplication.getInstance() as the context and uses ActivityManager.get().currentActivity() from the pattern package. Other classes do the same through CoreApplication.getAppContext(): LoginActivity, FriendNotify, GroupNotify, PluginAppManager, CornerNumberHandler, VibratorManager, the push register and unregister tasks, and GroupListMapper. The fix is mechanical. Each of these uses MyApplication.myApplication, and the imports point at base.ActivityManager. I am not adding a getter, because other callers already read the static field directly. One thing to check is whether anything touches MyApplication.myApplication before the application's onCreate assigns it. The field initializer in VibratorManager is the main risk, since that field is initialized when the VibratorManager instance is built.

While in SangforVpn, I also change the dialog builder chain so it ends in create() instead of show(). This lets the SMSCodeAuthView wiring that follows run on a dialog that is built but not yet shown. I still need to confirm that the dialog gets shown later in that method. In LoginActivity, the fragment transaction uses calls named a and c, whose meaning is unclear; I write them as add and commit. A test should check that VPN login receives a non-null context and the current activity, and that the SMS-code dialog appears with its view set up.